In ImageUtility, GetFullImageUrlWithSize takes its size arguments as point1 and point2, so a caller cannot tell which one is the width and which is the height without reading the body. The resize helper also stores its result in a throwaway local before returning it. The parameters should read as what they mean, and the code should be tidied, with no change in behaviour.

GetFullImageUrlWithSize resolves the URL through GetFullImageUrl. It then looks for an existing "imageView2/2/w/…(/h/…)?" segment. When there is none, it appends "?imageView2/2/w/" + point1 + "/h/" + point2. When there is one, it swaps that segment with replaceFirst. The first argument always lands after "w" and the second after "h", so they are the width and the height. I'll rename them to width and height and update the comment that explains the example values. Callers pass the arguments by position, so no call site has to change. Behaviour stays as it is, including the regex, which only matches one to three digits. I won't touch that limit, since it's outside this cleanup.

The scaling method puts the Bitmap.createBitmap result into newbm and returns it on the next line. I'll return the call directly, the same way the related cleanups in other classes inline a temporary. A test should check both paths: a URL with no size segment gets one appended with the width first, and a URL that already has one gets it replaced.